The home screen's pick-a-video flow calls null-check helpers and an editor launcher whose names are unclear, and probably no longer resolve against the current Kotlin runtime and the current editor activity. The fragment should build against the standard runtime, and picking a video from home should still open the editor with the chosen file's path.

Today the picker callback in HomeFragment checks the result, the first item and its path with `j_2.d`. It then starts the editor through `CcActivity.launcher.start(context, path)`, and `onAttach` guards its `context` with `j_2.e`. What `i.w.d.j_2` is meant to be is unclear. The intent reads as Kotlin's expression and parameter null checks, so I'm switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and keeping the same message strings. The editor's static entry point is probably exposed as `CcActivity.Companion`, so the call becomes `CcActivity.Companion.start`. I still need to confirm that against CcActivity itself. Elsewhere the accessor names go the other way, for example PrivacyActivity moves to `launcher`, so I can't just assume `Companion` everywhere.

The logic stays the same. Only a result with `isPicker()` true continues, and it still reads index 0, so it still assumes at least one item. The same import swaps apply to ToolsFragment, SettingFragment and MyVideosFragment. A test should cover three cases: a confirmed pick starts CcActivity with the first item's path, an unconfirmed result starts nothing, and `onAttach(null)` fails in the null check before `super.onAttach`.